API methods have no way to learn about their own calls as the single-method runner executes them. A method that wants to, for example to log or track its requests, needs to hear when a call starts, when it finishes successfully, when it fails with an exception and when it is cancelled. Failures and cancellations must reach it separately, and the caller must still see the original exception unchanged.

Today `SingleMethodRunnerImpl.run` does all the work directly: it takes the method, params, optional runner params and caller context, and returns the parsed result or throws. Nothing around it tells the method anything. A new `ApiMethodEvents<PARAMS>` interface defines the four hooks. The simplest way to fire them is to rename the current body to a private `runMethod` and make the public `run` a thin wrapper. Methods that do not implement the interface go straight through with no extra cost. This keeps the existing request, parse and error logic untouched, so I don't have to thread hooks through its internals.

For methods that do implement it, I call `onBeforeCall` first and then `runMethod`. A `CancellationException` goes to `onCallStopped`, and it has to be caught before the general `Exception` catch because it is a subclass. Any other exception goes to `onCallFailed`. Both rethrow the same object. `onAfterCall` runs only on success, outside the try, so an exception thrown by the listener itself is not reported as a call failure. The cast to `ApiMethodEvents<PARAMS>` is unchecked. Errors that are not `Exception`s pass through with no event. Tests should cover all four paths, check that the exception is rethrown as is, and check that non-listening methods behave the same as before.